The F3 screen leaks resources that outlive it. Each time the activity is created it starts a single-thread executor that is never shut down. It creates a MediaPlayer and drops the reference without releasing it. Its countdown timer keeps ticking after the activity is destroyed and can touch dead views. The no-internet dialog can also still be showing at teardown, which risks a window-leak error. The screen should behave as it does now, but destroying the activity should leave no stray threads, players, timers or dialogs behind.

Right now onCreate calls Executors.newSingleThreadExecutor().execute(...) inline. The executor is never kept, so it is never shut down and its worker thread can linger. MediaPlayer.create(this, R.raw.cc) is called and its result thrown away, so the native player is never released. The countdown is started with new CountDownTimer(millisLeft, 1000) and not kept either. onDestroy cannot cancel it, and a second start, probably from onStart resuming the deadline, would run two timers at once. onDestroy already cancels and dismisses exitDialog but does nothing with noInternetDialog.

For the executor, I keep it in a local ExecutorService and call shutdown() right after submitting the report runnable. Shutdown still lets the queued task finish and then lets the thread end. That fits a one-off report better than shutdownNow, which would interrupt it. For the MediaPlayer, nothing in onCreate starts playback; the player is only created. So I release it straight away, guarding for null because create returns null on failure. If playback turns out to matter somewhere else, that needs a closer look, but here it is only a leak. The timer becomes a countDownTimer field. Before starting a new one I cancel any existing timer so restarts never stack. onDestroy cancels it and dismisses noInternetDialog when it is non-null and showing, before super.onDestroy().

Edge cases: onDestroy can run before the timer was ever started, so the null check matters. The dialog may never have been shown, hence the isShowing check. endTime is still set before counting begins, so the onStop/onStart save-and-resume logic keeps working. A test should rotate or finish the activity while the timer runs and confirm no tick fires afterward. It should also confirm no leaked-window warning appears for the no-internet dialog, and that restarting the countdown leaves exactly one active timer.